In Density's dispatchGenericEvent, the array that holds the pieces of the generic handler name is called objArr. That name says nothing about its job, so the method is harder to read. It should get a descriptive name, the same one a sibling form class already uses, with no change in behaviour.

Today dispatchGenericEvent builds a four-slot array holding "any$", the component's simple name, "$" and the event name. It joins these with stringAppend, turns the result into a symbol, and looks that symbol up in the form environment. When the lookup does not return FALSE, it calls the handler. The only problem is the opaque name objArr. Moment_of_inertia__Mass calls the same array handlerNameParts, so I will use that name here to keep the form classes consistent and easy to compare.

This is a pure rename. The slot order, the separator strings, the symbol construction and the FALSE check all stay as they are. The local called symbol could also take the descriptive name the sibling uses, handlerSymbol, but I am keeping this change to the array alone. No other code refers to this local, so nothing else needs to change. A test should still confirm that a component's event resolves to any$<SimpleName>$<event> and reaches the bound handler exactly as before.